The tests for the Me tab and the settings screen spend much of their effort proving that tapping a row opens some activity, then closing it again. These checks are shallow and repeat navigation that behaviour-focused tests already perform. One Me-tab check also reaches into the chart library's data internals. Meanwhile, some model classes carry fields and getters that nothing reads. I want a leaner suite where every test exercises real behaviour, including reaching each screen the way a user does, and I want the unused model members gone.

Right now MeTest has a test, theRowsOpenTheirScreens, that clicks user_item, myShowRelativeLayout, flash_item, stock_item and regular_setting_item in turn. For each, it waits for the matching activity, finishes it, and waits for Main2Activity again. SettingsTest's eachRowOpensItsScreen does the same for six settings rows and also asserts the adapter count. Neither checks anything a screen does. The Me-tab data test also casts R.id.chart to LineChart and counts dataset entries, which ties it to the charting library's API. I'm dropping that assertion and the imports that only served these checks. I'm keeping the balance, history count and nickname assertions, which stay in place.

The risk is losing the only path that proves a screen is reachable from the UI. pushIsSwitchedOffAndOnAndTheCacheIsCleared currently launches RegularSettingActivity directly, so I'll change it to go through the app instead. It will click tabMy, wait until regular_setting_item exists, click that row, and take the activity from until(RegularSettingActivity.class). That way the navigation is covered by a test that also checks the push switch and cache clearing. Other rows are probably reached already by their own behaviour tests, such as aChangedNicknameShowsOnTheMeTab opening row 1, but I should confirm each removed screen is still entered somewhere.

Separately, UserInfoPojo.mobile and AuthorPoJo.id with their getters appear unused. I'll remove them after searching the project for callers. Deserialization should be unaffected, but that's worth a quick check. The suite must still compile and pass once the imports are trimmed.